When an AdminEmail is cloned, the copy loses its BCC recipient list, its synchronousity setting and its content type. The clone comes back with BCC null and the other two at -1. A cloned email should go out exactly like the original, with the same BCC recipients, delivery mode and content type.

Right now cloneMe creates a new AdminEmail and copies over only the addresses, subject, message and sendBlindCopies. The fields bccEmails, synchronousity and contentType stay at their declared defaults: contentType is initialised to -1 and, going by the current Javadoc, synchronousity is -1 and bccEmails is null. Any caller that clones an email and then sends it probably loses the BCC list and falls back to default delivery and content handling. The fix is to assign those three fields in cloneMe as well. I also need to update the Javadoc, which currently says these fields are deliberately left unset.

The two ints are copied by value, so there is nothing to consider there. I'll copy bccEmails by reference, the same way cloneMe already handles the string fields. I still need to check its type. If it is a mutable collection or array, the original and the clone will share it, and a later change to one would show up in the other. If that turns out to matter I would make a defensive copy instead.

A test should set all three fields to values other than their defaults, clone the email, and check that the clone has the same values. It should also check a source object where bccEmails is null, to confirm cloning still works in that case.